The scheme link tests only check that a link becomes an intent for the camera screen with the right extras. They never show that the camera screen acts on what it receives. A link such as sodacn://go?tab=style&cameraposition=front should really open the front camera and remember that choice. An album link should really lead to the gallery. The test for links we do not handle also uses an ordinary web address, when the case that matters is the other region's soda:// scheme. We want these behaviours pinned down so a regression in link handling is caught.

Today SchemeActivityTest feeds a URI through the open helper and inspects the resulting intent. The go test checks the target class, keySchemeType, keySchemeParam, that keyRequestContentsApi is false, and that FLAG_ACTIVITY_CLEAR_TOP is set. The album test checks the class and type. Nothing launches CameraActivity with that intent, so the test passes even if the camera screen ignores the parameters entirely. The "left alone" test passes an https link, which says little about the real risk: this build answering a scheme that belongs to the other regional app.

I want the go test to use a parameter with a visible effect. A tab=makeup&makeupid=41 link is hard to observe without a lot of UI setup. cameraposition=front is easy: the device's opened camera id and the stored preference should both change. I keep every existing check on the intent and only change the query string, so the routing guarantees stay in place. Then I start the camera with the intent and check what it does.

Starting CameraActivity under Robolectric needs a device that looks real. I'll put it in a private launchCamera helper. It registers a back camera at index 0 and a front camera at index 1 through ShadowCamera.addCameraInfo. It grants CAMERA and both external storage permissions on the application shadow, then builds and sets up the activity and idles the main looper. The idle matters because the camera open and any scheme dispatch probably run posted to the main thread. Without it, getLastOpenedCameraId could still report the default.

The main edge case is a prior state that hides the effect. If the stored camera id were already 1, "it opened the front camera" would prove nothing. So before opening the link I set CameraPrefs.getInstance().setCameraId(0). Then I assert that ShadowCamera.getLastOpenedCameraId() is 1 and that CameraPrefs now holds 1, which shows both the switch and that it is stored. The numbers match the CameraInfo indices I register, so back is 0 and front is 1. CameraPrefs lives in the package named unnamed. That name is unclear, but it is where the class is imported from.

For the album link I launch the camera the same way and take the application's next started activity. It should be GalleryActivity. That pins the redirect rather than only the extra. I call launchCamera before the later open of sodacn://event, so its started-activity queue is read right after the album launch. The existing checks on the event link keep their order after that. The test of an unhandled link becomes aLinkOfTheOtherRegionIsLeftAlone and passes soda://go?filterid=3. This build answers sodacn and, as the album test shows, SODACNB in any case, so it should return null for plain soda.

The other part of this effort adds row-tap checks to the settings test. It needs nothing from this file. Here I only need the new imports: Manifest, Camera, GalleryActivity, ShadowCamera and CameraPrefs. Whether ShadowCamera's static camera info and CameraPrefs' singleton reset between tests probably needs a look. If they leak, the explicit setCameraId(0) guards this test, but other tests may need to be checked.